The community header in the information section needs a message entry. Today there is nothing in the fragment's binding for a message button, so tapping it does nothing. The existing header controls (avatar, search, new post, refresh) are wired to the fragment's shared click listener, but that handler tells them apart by view id. The binding finds these views by binding tag rather than by id, which likely makes that id check fragile. The message button should route through the same listener as the other header controls, and every clickable header view should be reliably recognised by its id.

Right now the binding maps ten slots. Slot 0 is the root FrameLayout and slot 1 is the LinearLayout holding the status-bar include, which lands in slot 6. Slots 7 to 9 (tab_layout, view_pager, iv_refresh) are found through sViewsWithIds. Slots 2 to 5 hold the clickable header views: firstLayout, secondLayout, thirdLayout and topIcon. They are picked up by binding tag, which is why the constructor clears their tags with setTag(null). In executeBindings, each of them gets mFragmentOnClickAndroidViewViewOnClickListener once the fragment is set.

Two things need fixing. First, there is no message button in the binding, so nothing can attach a listener to it. Second, the fragment's click handler probably switches on view id. The four existing clickable views are resolved only by tag, so their id mapping is implicit. I want to register them explicitly in sViewsWithIds: iv_avatar at slot 2, layout_search at 3, layout_new_post at 4 and layout_refresh at 5. That way the lookup and the ids the handler compares line up. I'll keep those slot numbers exactly as they are, so the existing casts into bindings[2..5] in the super call still hand each field the same view. Once those views are resolved by id and no longer carry binding tags, the setTag(null) calls on firstLayout, secondLayout, thirdLayout and topIcon have nothing to clear, so they go. I'll also update the static-block comment to describe the new layout.

For the message button, I could reuse one of the existing header fields, but that would collide with an existing control. Adding a new slot is cleaner. I'll add layout_message at slot 10 and a public @NonNull FrameLayout field, layoutMessage, assigned from bindings[10] in the constructor. The slot count has to rise from 10 to 11 in two places: IncludedLayouts(11) and the count passed to mapBindings. If those disagree, or stay at 10, index 10 won't fit in the bindings array. The include for layout_status_bar_height stays at slot 6 under slot 1, so mboundView02 is unaffected. In executeBindings, layoutMessage joins the other four views in the branch that sets the shared listener. It then gets the same listener when the fragment changes, and goes through the same dirty-flag path, with no new flag bit.

Other layouts in this module are getting the same treatment, with clickable views registered by id and new slots appended (the match-live and search bindings, for example). The layout XML needs a view with id layout_message that is a FrameLayout, or the cast fails at inflation. The fragment's onClick also has to handle that id. I still need to check both, along with the generated base class, in case it needs to know about the new field.

A test should inflate the layout and check several things. The binding's layoutMessage must be non-null and must be the view whose id is layout_message. After the fragment is set and bindings execute, clicking it should reach the fragment's listener. The avatar, search, new-post and refresh views should each carry their expected ids, and a click on each should still reach the same listener. The tab layout, view pager and refresh icon should still be bound to slots 7 to 9.